When someone enters only spaces as the absence or lateness reason, the absent dialogs accept it and send a blank reason. Whitespace-only input should be rejected like an empty field: the "사유를 입력하세요." toast appears and the dialog stays open.

In AbsentDialog, both OK click handlers check the reason with editBox.getText().length() == 0 when type != 1. The length is taken from the raw text, so "   " passes as a reason. The dialog then goes down the else branch and probably submits a reason that is effectively blank. Nothing stops it on the client, and the server is left to catch it, if it does at all. The fix is to check editBox.getText().toString().trim().length() instead, in both handlers, so that whitespace-only text hits the same toast path and wantToCloseDialog stays false. I'm only changing the check. Whether the else branch should also send a trimmed value is a separate question that I'm leaving alone. AbsentDialog2 has the same two checks, along with comments saying that whitespace passes, so it needs the same fix and updated comments.

For tests, the late-reason case should stop waiting for a server refusal message. It should assert directly that the latest toast reads "사유를 입력하세요.", that the dialog is still showing, and that tv_go_work still reads "정보 없음".